The My Health hub's pharmacies row needs to run inside the My Health flow. Today the session has no single call that both records the current flow and logs that the flow has begun. Without one, the pharmacy screen can't tell where it was opened from, and the flow's start isn't tracked in analytics.

SessionManager already holds a mutable `flow` field next to fields like custodialMemberId and pharmacyId. Callers can set that field, but nothing ties setting it to an analytics event. MyHealthActivity, now on BaseActivity with `session` and `tracker`, wants to call `session.startFlow(FlowHelper.Flow.MY_HEALTH, tracker)` before Navigator.openPharmacies. That way the pharmacies screen runs in the MY_HEALTH flow. I'll add startFlow on SessionManager. It assigns `this.flow` and then sends a "FLOW START" event through AnalyticsTracker.track, with a "Flow" param set to the flow's name.

Keeping both steps in one session method is better than setting the field and tracking separately in each activity, because then the two can't drift apart. The mixpanel argument is nullable, so AnalyticsTracker.track probably has to tolerate null, which I should confirm. The test should click the my_pharmacies row and assert two things: graphSession.flow equals MY_HEALTH, and the next started activity is PharmacyActivity.